Composable bodies declare their modifier locals with a local placeholder type, `Modifier2`, instead of the real Compose `Modifier` interface. This hides what these values are and keeps the code from lining up with standard Compose APIs. Modifier values should be typed as `androidx.compose.ui.Modifier` throughout.

In ComposableSlot3, the kind-0 body builds a padded modifier with `ModifierKt.padding(IdentityModifier.INSTANCE, 16.0F)` and then materializes it through `ModifierKt.materialize(p0, modifier)`. Both locals are declared as `Modifier2`. The same pattern shows up in ExpandableListContent, TimetableUiKt, DatePickerYearItem, ThemedCardContent and probably other files. The fix is a type-only change: import `androidx.compose.ui.Modifier` and declare the locals with it. The calls, their arguments and the control flow through `p0.T(...)` stay as they are.

I choose retyping the declarations over adding a subtype or an alias, because Java has no type aliases and a wrapper would only add indirection. I still need to confirm that `padding`, `materialize` and the other helpers actually return or accept `Modifier`, and that `IdentityModifier` implements it, or the assignments will not compile. Since every modifier local is being retyped this way, `Modifier2` probably ends up unused, and I should check whether it can be removed. The only real test is that the project compiles and that composition output is unchanged.